The staff search test steps the main looper and forces the view pager to finish its slide by hand after tapping the "外部" tab. It should read as plain user steps (tap the tab, tap the row) and not depend on pager scroll internals or fixed waits.

Right now the test taps "外部", idles the main looper for one second, then calls staff.viewPager.computeScroll() to push the frame that ends the slide, and only then calls ScreenTestSupport.tapRow(staff, "钱摄像(阿钱)"). That couples the test to how ViewPager animates and to a guessed duration. The earlier steps already rely on ScreenTestSupport.waitForText to settle the screen. tapRow probably finds and waits for its target row in the same way, so the manual settling is likely redundant. I still need to check that tapRow reaches a row on the newly selected page without the pager being forced. If it doesn't, the fix belongs in the shared helper and not in this test.

Once those two calls go, the imports of Looper and Duration are unused and should be dropped. The static import of shadowOf stays, since other code in the file probably still uses it. The test must keep pinning down the same behaviour: after switching to the external tab and tapping that row, assertTrue(staff.isFinishing()) holds.